In the bandwidth saver controller, the documentation calls the long passed to isBandwidthAvailable a "backoff delay". Under restricted policy 2, that value is actually a file size limit. Callers implementing BandwidthTask can be misled into treating it as a delay. The parameter name and comments should say what the value really is.

BandwidthTask.isBandwidthAvailable takes a long named backoff, and its javadoc calls it a backoff delay that is zero when the transfer is not restricted. The comment on the restricted field says checkTransfer passes the customized backoff instead of 0 for policy 2, and the case 2 branch repeats "customized backoff". What the restricted policy really hands the task is a cap on file size, not a wait time. The wording is simply wrong, and anyone implementing the interface would read the number as milliseconds or similar.

I'll rename the parameter to maxFileSize and change the three comments to say "file size limit". I won't touch the zero-means-unrestricted contract or the policy switch, so behaviour stays the same. Renaming a Java interface parameter doesn't break implementers. Still, I should probably look at the existing BandwidthTask implementations and at the code that produces the value, and align their naming and units. No new test is needed beyond checking that it still compiles.